The server's maxRetries setting has no effect on transfers. Even when it is set at start-up, for example to 1, a client that keeps sending a stale acknowledgement gets data packets resent however many times the transfer's own built-in limit allows. Both reads and writes should honour the configured limit, so operators can control how long a stuck transfer lingers before it fails with an error.

Tftpd reads maxRetries but only hands socketTimeout to each TftpServerConnection it spawns. The connection then builds a TftpWriteConnection or TftpReadConnection and sets only the remote port before calling processConnection, so the retry limit never reaches the code that actually resends packets. The transfer classes probably already expose a setMaxTries; I still need to confirm that on both. I'll follow the existing socket-timeout pattern. A maxTries field and a setter on TftpServerConnection, forwarded to whichever transfer object it creates, keeps the constructor signature unchanged. Tftpd must call the setter at both places it creates a TftpServerConnection. Since the field is a plain int, a connection that never gets the setter call would pass 0 on, so neither call site can be missed. The setter is documented as expecting a value greater than 0.

For the test, I'll start the server with maxRetries set to 1 and request a multi-block file. I'll answer each data packet with an ACK for block 0, count the repeated data packets, and check that the server finally sends an error packet reading "Too Many Retries" after the expected small number of resends.